Several screens call the analytics helper by names it does not offer, such as trackScreen, logScreenView, logButtonTap, trackImpression and getDealTypeName, so the app does not build. Those calls should work and record exactly what the existing screen-view, button-tap, event and banner tracking already records. Analytics data must stay consistent however a screen phrases the call.

AnalyticsTracker already does the real work in trackButtonTap, trackButtonTapWithData, trackEvent, trackScreenView, trackScreenViewWithData, trackScreenViewTitled, trackBannerImpression and trackBannerView, and it resolves deal labels through getDealPrefix and getDealType. The calling code probably expects a different vocabulary: track/log prefixes, "WithProperties" suffixes, trackImpression and trackBannerDuration, getDealTypeCode and getDealTypeName. I could rewrite every call site, but the same mismatch runs through DataTrackingManager, NavigationHelper, PermissionUtils, AppUtils and AppConfigHelper, which are getting thin forwarding methods too. So I add static one-line delegates that pass every argument through unchanged. They hold no logic of their own, and tracking behaviour stays in one place.

The overloads need care. trackScreen with three arguments goes to trackScreenView, and with a JsonObject it goes to trackScreenViewWithData. logScreen also goes to trackScreenViewWithData. logScreenView takes either a slug only (trackScreenView) or a slug plus a label (trackScreenViewTitled). Because only one logScreenView form takes a fourth argument, a caller that passes null as the fourth argument still resolves clearly, but I want to confirm it picks the titled form. trackBannerDuration maps to trackBannerView, and I still need to check that trackBannerView really is the dwell/duration event and not a plain view. A test should check that each delegate reaches its target with the same screen, slug, deal fields and data object, and that getDealTypeCode and getDealTypeName return the same values as getDealPrefix and getDealType for the same input.